The projectile-on-block procedure is full of casts that do nothing. The random roll is wrapped in `(double)` before it is stored in a double. The explosion radius and the thrown potion's speed are written as `(float) 3` and `(float) 1` where a plain literal already fits the parameter. The noise makes the code harder to read and review, and it is out of step with the cleanup going on in the sibling procedures. The wanted outcome is the same procedure without these redundant casts. Rolls, explosions and potion throws must behave exactly as they do now.

In this procedure the casts are all widening or literal conversions that Java already does on its own. `Mth.m_216271_` returns an int, which is promoted to double when it is assigned to `_setval`. So `(double) Mth.m_216271_(...)` gives the same value as the bare call. The same holds for `(float) 3` passed to `m_254849_` and `(float) 1` passed to `m_6686_`. A plain int literal widens to float with the same value, so the explosion still has radius 3 and each of the three potion throws keeps the same speed argument. The other arguments, `1, 1, 1` and the final `0`, already go in without casts, so dropping the casts also makes each call look consistent.

I am only removing casts. I am not rewriting the literals as `3.0F` or `1.0F`, because a bare int literal is enough and matches the neighbouring arguments. I also leave the logic alone. The comments here note that outcomes 1 and 7 only clear the roll, and that a matching trigger syncs twice. Those are behaviours I am not touching in this cleanup, so branches, bounds and syncing stay the same. One edge case to check is overload resolution. If `m_254849_` or `m_6686_` had an overload that takes an int in that position, removing the cast could pick a different method. This probably doesn't apply, but I will confirm it by compiling.

The sibling file for a projectile hitting a living entity gets the same treatment. The roll there uses 1 to 6, the explosion is radius 2 with the cast removed, and the potion throws are the same. Other procedures and item classes are losing similar casts and unused imports alongside this one. There is no new behaviour for a test to pin down. A check should confirm that the code compiles and that a roll still lands in 1 to 7, an outcome of 2 still gives a radius-3 TNT-style explosion, and the potion branch still spawns three potions.